The startup update check compares against two bare numbers: the HTTP status 200 and the SDK level 28. Readers have to know or look up what each number means. Using the platform's named values would make the intent clear, and the behaviour should stay exactly the same.

In the update check inside MainActivity, the response is parsed only when updateCode equals 200. Any other status falls through to EvoucherActivity, as the comment says. Further down, getLongVersionCode is called only when Build.VERSION.SDK_INT is at least 28, and older releases read the int versionCode field. Both literals are correct, but they are magic numbers. The comment about API 28 is the only hint of what that number means.

I will use HttpURLConnection.HTTP_OK, which is 200, and Build.VERSION_CODES.P, which is 28. I could pull out local constants instead, but the platform already names these values, so that would only add noise. The operators stay the same: the status check is still an exact equality, so only 200 gets parsed and 201 or 204 still fall through. The version check stays greater-than-or-equal. HttpURLConnection is probably already imported, because the connection is used, but the imports need a look. No test change is needed beyond confirming that the update flow behaves the same.